Several test methods in the CleanerADStartActivityTest class have names that begin with opaque codes like "j2", "j3", "j4", "j5", "j6", "j7j8" and "j10". Those codes mean nothing to someone reading the test report or the class, and the rest of each name already says what the test checks. I want these tests to have plain, behaviour-describing names with no leading codes. A failing test name should then tell people directly which behaviour broke. The test bodies and what they verify must not change.

Right now the CleanerADStartActivityTest class mixes two naming styles. Some tests start with a short code: j2FirstLaunchGoesThroughPrivacyVipFailureAndSplashToHome, j2WithoutNetworkTheFlowStopsAtTheVipCheck, j3ExternalLinkIsMarkedAndGoesHomeWhenNoTargetMatches, j4AdPositionLaunchStartsHomeForEachAction, j5RouteUriReachesHomeWithOrWithoutInjectedFields, j6PayResultQueriesVipAgainAndGoesOnAfterFailure, j7j8PermissionGuideAndWidgetPromptRunOnce and j10PaySuccessDialogCountsDownClosesAndCallsItsListenerOnce. What these codes mean is unclear. They probably point to some outside numbering of flows, but nothing in the class explains them. The descriptive part after each code already covers the behaviour. For example, the no-network test sets the active network info to null and checks that the flow stops at the VIP check. So the prefix adds noise and no information, and once the numbering drifts it can mislead.

The fix is to drop the prefix from each of these names and lower-case the first letter of what remains, so it stays a normal Kotlin method name. That gives firstLaunchGoesThroughPrivacyVipFailureAndSplashToHome, withoutNetworkTheFlowStopsAtTheVipCheck, and so on. I could also switch to backtick-quoted sentence names, but that would be a larger style change and would not match the other tests in the class. Stripping the prefix is the smallest change that makes the names readable.

Two tests currently share the j2 prefix. After stripping, their names are still distinct, so I don't create a duplicate method name. The j7j8 test covers two things at once, the permission guide and the widget prompt. Its remaining name, permissionGuideAndWidgetPromptRunOnce, already names both, so nothing is lost. The numbering skips j9. That gap is another reason not to lean on the codes, and it doesn't affect the rename. I don't touch the bodies: the launch calls, DeviceActivation.setActivated, FeatureSwitch.setEnabled, the runUntil and idle waits, and the assertions all stay exactly as they are.

Nothing else in the code should depend on these method names, because JUnit finds them by the @Test annotation. Still, I should search the project for any reference to the old names, such as CI filters, run configurations or docs that select tests by name, and update those. No new test is needed, since this is only a rename. The check is that the class compiles and the same set of tests runs and passes under the new names, with the count unchanged.